The catch blocks that rethrow a RuntimeException with a method tag call different helpers: ErrorWrapper.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException, ErrorReporter.wrap and ErrorTrace.wrap. They should all use one wrapping entry point, so error reporting behaves the same everywhere and is easier to maintain.

In ExtendedValueResolver, three methods catch RuntimeException and rethrow through ErrorWrapper.wrap, passing tags "aew.h(", "aew.pl(" and "aew.g(" with ')' appended. Other classes do the same thing through differently named helpers, some with a plain string and some with a StringBuilder. The tags stay exactly as they are. The goal is one helper name, ErrorWrapper.wrapException, chosen because several call sites already use that signature shape: exception first, then tag. Making it the only entry point means the other classes or methods can probably be retired.

The call shape has to stay (RuntimeException, String), and the result has to be something that can be thrown, because every site writes `throw ...`. Each of these helpers needs a check that it builds the same wrapped exception, so that only the name changes and behaviour does not. The sites still using wrap or the other helpers have to move over before any of them is removed, and the build should confirm that none remain. A test should pin down that a RuntimeException thrown inside one of these methods comes back wrapped and still carries its tag, for example "aew.g()".